The generated Gson type adapters for bubble votes, chat requests and similar models wrap every `gson.getAdapter(...).read(...)` result in a redundant cast such as `(List)`, `(Float)` or `(TranslateInfo)`. This adds noise and hides the element types the type tokens provide. Remove these redundant casts without changing parsing behaviour.

In BubbleVoteItemAdapter the read loop casts every delegate read. `setTranslateInfo` gets a `(TranslateInfo)` cast, `setPercentage` a `(Float)` cast and `setFiles` a raw `(List)` cast over the `ImageFileListType` adapter. `gson.getAdapter(TranslateInfo.class)` already returns a `TypeAdapter<TranslateInfo>`, so `read` yields the right type and those casts do nothing. The raw `(List)` cast is worse than nothing: it throws away the element type the token carries and probably only compiles with an unchecked warning. I am dropping the casts rather than changing the setters or fields to accept raw types, because the typed value is what I want to reach them.

This only works if `ImageFileListType` is declared with its full generic type, so that `getAdapter` returns a typed adapter. I'll make the same cleanup in the sibling adapters. Where `List` was used only in a cast, its import becomes unused and goes too. Runtime behaviour should not change. A round-trip test should still pin down that null fields stay null and that a file list comes back as typed elements.